The journey screen has three display bugs. A departure exactly one week ahead shows as "today", because only the weekday names are compared. When no minutes-to-departure value is available, the padding adjustment goes to a label that is already hidden, so the visible first label keeps the wrong layout. Link rows with an unlisted route type keep whatever icon the recycled row showed before, so a row can show a tram icon it should not have. I want "today" to mean the actual calendar date, the fallback layout to be correct, and a default bus icon for unknown route types.

Today the day label compares arrivalDateDay with getTodayDayString(). These are weekday names only, so a departure on the same weekday a week later also counts as today. departureDate is already at hand, so the clean fix is to ask whether that timestamp falls on today's calendar date. DateUtils.isToday does exactly that against the device's time zone. This is better than building my own date-string comparison or extending getTodayDayString. For every other day the label still shows arrivalDateDay. A test should pin a departure seven days out: it must show the weekday name, and a departure later today must show the today string.

The two fallback paths set "-- : --" in departureTimeSmall: the else-branch of the when, and the branch where departureAsMin is null. Both call setVisibilitySmall, which, per the comment here, hides departureTimeMinLabel. Both then pass that hidden minute label to departureLabelStateChange with 0f. That does nothing visible, and departureLabelFirst keeps whatever state a recycled view left on it. Both paths should target departureLabelFirst. I should check what departureLabelStateChange does with 0f on that label, so the result matches the other small-layout branches.

In the link adapter, the when over routeType has no else branch. An unlisted value leaves holder.linkIcon untouched, and with view recycling that shows a stale icon. I'm adding an else that sets ic_bus_inactive, the same icon as null, and updating the comment so it says unknown types get the bus icon. The related divider fix in the decoration class and the speech recognizer cleanup in TabBus are separate and need nothing from this file. A test should bind a recycled holder that last showed a tram, then bind it with an unknown route type, and expect the bus icon.